The mapper factories in app.mapper2, GameDetailsMapperFactory among them, implement the project's own app.di.InstanceFactory. Dagger expects its own Factory type, so these bindings don't line up with the rest of the Dagger-based graph. They should all present as standard Dagger factories.

Today GameDetailsMapperFactory implements InstanceFactory<GameDetailsMapper>. It holds a set of Providers, PlayByPlayMapper and TeamStatsMapper first, then the others in the order its comment gives. Every sibling factory in app.mapper2 does the same, both the provider-less singletons like CountryMapperFactory and the provider-taking ones like FoodOrderMapperFactory. The mismatch is only in the declared supertype. Factory<T> from dagger.internal is itself a Provider<T> with a get() method, so I expect the existing get() to satisfy it unchanged, though I should confirm that InstanceFactory's contract isn't wider.

I could write an adapter or have InstanceFactory extend Factory. I'd rather swap the interface directly across every factory, because that removes the parallel abstraction instead of layering on top of it. Besides this file, the other mapper factories need the same import and implements change. Any call sites typed as InstanceFactory probably need a look too. Once nothing references InstanceFactory, it may be removable. A test should check that GameDetailsMapperFactory is assignable to Factory and that get() still builds a GameDetailsMapper from its providers in the documented order.